Chat, group chat, system message, notification and diary screens format their timestamps through a helper class named DateUtils2. The numbered name is unclear and makes the project's date utility look duplicated. Every call site should use a single, plainly named DateUtils class, with unchanged formatting.

In GroupChatAdapter, the time label gets its text from DateUtils2.formatChatTime(bean.getCreateTime(), true). This happens in two places: when the row is shown after comparing against an earlier message, and when there is no earlier message. The other adapters do the same kind of thing. They call DateUtils2.formatChatTime, DateUtils2.formatSmartTime or DateUtils2.formatTimestamp. I want one helper class named app.util.DateUtils. The numbered name suggests there is a parallel version, which is probably confusing.

I am renaming rather than adding a forwarding alias, because an alias would keep both names alive. The change is mechanical. I swap the import and the class qualifier at each call. Arguments, visibility logic and the ParseException handling stay exactly as they are. Every other DateUtils2 user in the project needs the same swap, or the build breaks. I still need to check that DateUtils has exactly the same signatures as DateUtils2. A test should confirm that formatChatTime, formatSmartTime and formatTimestamp produce the same strings as before.